There is no record of whether a user has finished or left the intro tutorial (IntroActivity). Other screens cannot decide whether to show or skip that intro again. The preferences helper should keep a persistent "intro tutorial done" state that can be set when the user leaves it.

Prefs already stores onboarding state as booleans. TUTORIALS_SEEN marks the tutorial overlay, and DISPLAY_WELCOME_SCREEN drives the welcome screen. Each one is read or written through getBooleanFromPrefs and setBooleanInPrefs. Nothing covers the intro tutorial, so when IntroActivity is left, the fact is lost. The overlay flag should not be reused for this: it means something different, and mixing them would hide the overlay for users who only left the intro.

I'll add a separate key, "intro_tuto_done", and a setter, setIntroTutoDone(Context, boolean), that writes through setBooleanInPrefs in the same way as the other flags. Taking a boolean lets the flag be cleared again, for example to replay the intro. For now I'm adding only the setter. A matching getter with a false default can come when something needs to read the flag. IntroActivity, or wherever the intro ends, still needs to call the setter, and I need to check that code. A test should set the flag and then read the stored key back under that exact name.